Activities build their lazy properties through the in-house app.core.LazyFactory helper instead of Kotlin's standard lazy. Every lazy delegate should be created with the standard library's LazyKt.lazy, keeping each one's current thread-safety mode, so there is one familiar way to build lazies.

In PatientVitalsActivity, the binding field is a Lazy built by LazyFactory.create with LazyThreadSafetyMode.NONE and a BindingInitializer. The comment on it says the binding is made on first access, without locking, and must be used only from the main thread. ProgressPreferenceActivity builds its viewModel$delegate through LazyFactory.lazy with a single initializer. The wrapper adds nothing I can't get from kotlin.LazyKt, which has both a one-argument lazy and a two-argument lazy that takes a mode. So I swap the import and call LazyKt.lazy directly rather than keep or extend the wrapper.

The edge case is keeping behaviour the same. The binding must keep NONE, because the comment relies on that. The single-argument call in ProgressPreferenceActivity gets Kotlin's default mode, which is synchronized. That only stays the same if LazyFactory.lazy was synchronized too, and I still need to check that. Other callers of LazyFactory need the same change before the helper can go. A test should check that the binding is made once, on first access, and that the activities still start.